The view-toggling code in DataMain is hard to read because its local variables carry generic, numbered names such as linearLayout2, linearLayout3, frameLayout2 and spinKitView2. Those names say nothing about which view each one holds: the base container, the search container, the status frame or the loader. Anyone checking which panel is hidden in search mode, or which indicator shows while loading, has to follow each findViewById call back to its view id. The locals should be named after the views they hold, with behaviour left exactly as it is.

DataMain picks one container to show. In search mode, the one that getModIsSearch() reports, it hides the view at ViewIds.mainDataBaseView and takes mainDataSearchView as the working layout. Otherwise it hides the search view, picks the avatar by gender, and decides on the status frame. For the system's own mod id the frame is hidden and the token amount is updated. For any other id it calls setLoading(true) and shows the frame. setLoading itself swaps the check text view and the SpinKitView loader between visible and gone.

The logic is sound, but the temporaries look like leftovers from a tool that generates names. linearLayout2 actually holds the base view, and linearLayout3 holds the search view, so the numeric suffixes read as if they meant an order that does not exist. I'll name each temporary after its view id: baseView, searchView, statusView, loaderView. In the status branch and in setLoading the two sibling branches fetch the same view, so both branches can use the same name, statusView or loaderView. That is legal because each declaration sits in its own block. For the early return in setLoading, the later loaderView is declared in the enclosing method scope after the if block has closed, so it does not clash with the loaderView inside the block.

I also thought about hoisting the findViewById calls above the branches, or dropping the locals altogether. That would change the shape of the code more than a naming pass needs to, and it would make the edit harder to review as a pure rename. I'm keeping the casts, the call order and the visibility constants as they are. The outer linearLayout variable and the textViewWithFont / textViewWithFont2 pair in setLoading could use better names too, but I'm leaving them for now so this stays a narrow, low-risk pass.

The same pattern shows up in FilterMain.hideFilter. There both the immediate path and the animation end-action fetch mainTopContentBackgroundView into linearLayout/linearLayout2, and I'm renaming those to background. The anonymous Runnable declares its own local, so using the same name there is fine. Other classes probably have the same numbered-local habit and are worth a look later.

Behaviour must not change, so a test should pin down the visible set. In search mode, the base view is GONE and the search view is the one in use. Outside search mode, the search view is GONE. For the system mod id the status frame is GONE, and for any other id it is VISIBLE with the loader showing. setLoading(false) should hide the loader and show the check view. Compiling is the main risk, since the duplicate-looking names need their scopes confirmed.